Several comments in StageScene describe the code wrongly. They mention startX/endX where the interpolated value is the frame rate. They talk about a "cutscene" list that is really cameraPath. They say exit paths "reset the view width" without noting that the value is unused. Misleading comments cost readers time and invite wrong edits, so the comments should match what the code actually does.

In the motion block, the code sets GameGlobals.setFrameRate by interpolating from currentMotion.startFps to endFps across startFrame..endFrame. The comment above it still speaks of a generic value between startX and endX, so I am naming the frame rate and the fps fields instead. The division-by-zero caveat about endFrame equalling startFrame is still true and stays. In release, the local alias is called cutsceneList and its comment talks about "cutscene", but it aliases cameraPath. I am renaming the local to pathList and making the comment say cameraPath. Release still dereferences cameraPath without a null check, and the nulling loop and the final cameraPath=null stay as they are.

The exit comment says both paths "reset the view width". I am making it state plainly that GameConfig.viewWidth is set back to 100, a value nothing reads. I should still confirm across the project that no reader exists before I keep that parenthetical. I considered deleting the assignment, but that is a behaviour question and out of scope here. None of this changes behaviour, since the only code edit is a local rename, so there is nothing new for a test to pin down beyond a compile and the existing release path still nulling cameraPath's entities.